The success dialog helper takes a parameter named `cancelable`, but the dialog is never cancelable. The flag only decides whether the bolded verification-email message appears. Callers pass `cancelable = notify` and read it as a dismissal setting. The parameter should be named for what it actually controls.

Right now `onShowSuccess` builds a MaterialAlertDialogBuilder with `setCancelable(false)` hard-coded. Its `cancelable` argument has nothing to do with dismissal: after `create()` and before `show()`, it only gates a SpannableStringBuilder block. That block appends `profile_page_msg_we_send_verification_link` and the bolded email. The existing comment has to explain this mismatch, which shows the name misleads anyone calling it. Renaming the parameter to `showEmailNotice` makes the call sites self-describing, and it lets the comment say plainly what the flag does. I could instead make the dialog honor the flag as a real cancelable setting. That would change behavior across every success flow and still not describe the email message, so I'm not doing that.

Because this is a named-argument rename, every caller using `cancelable =` breaks at compile time. RenewalApproveFragment, AddPaymentFragment, ConfirmRenewalFragment and ActivateApplicationFragment all need `showEmailNotice = notify`. Other callers still need a check. Callers that rely on the `false` default are unaffected. The default, `email`, `callback`, and the non-cancelable builder all stay as they are. A test should confirm two things. With the flag true, the dialog shows the verification text with the email. With it false, the dialog shows no message. In both cases the dialog stays non-cancelable.